On the main screen's hour chart, the orange total line should sit on the chart's base while no energy has been counted yet. When every hourly total is zero, it should not be drawn above that base. The test for the once-a-second tick should also confirm that a stray byte ahead of a frame header is dropped and the header ends up first in the receive buffer. Both behaviours need tests so they cannot quietly regress.

The hour chart in the view with id myCanvasView draws its total line in #F75000. That line runs from the start of the day up to the current hour. I expect its height comes from dividing each total by the largest one, or by a scale derived from it. When every total is zero, that division probably gives no sensible height, so the line lands somewhere other than the base. Whatever guard the drawing code needs, the test has to pin down the observable result: every y that drawLine receives with that colour is at or below view.getHeight() - 45, and at least one such line is drawn. The non-empty check matters, because a chart that draws nothing would otherwise pass.

To capture the coordinates, I draw the view onto a Canvas backed by a bitmap. The Canvas overrides drawLine and records y1 and y2 whenever the paint colour matches. Because the line only reaches the current hour, a run just after midnight could draw almost nothing. So I set the default TimeZone to a fixed offset of 12 minus the current UTC hour, which makes local time noon. That offset always falls between −11 and +12 hours. The original zone is restored in a finally block so other tests are unaffected.

In the existing tick test, the bytes 0x41 and then 0xFA arrive, and BTRece becomes 1 afterwards. Adding an assertion that BTData[0] is 0xFA confirms that the stray 0x41 is dropped and the header is shifted to the front of the buffer, not just counted.